The stream filter's swipe-to-refresh listener calls APIs that the rest of the code base no longer uses. It logs with Logger.Level, goes through a static refresh-logger accessor on StreamFilterActivity, and calls showLoading. It should log and show progress the same way the other refresh and click listeners now do, so it keeps compiling and behaves consistently.

Right now onRefresh in StreamFilterRefreshListener writes its first log line through StreamFilterActivity.getRefreshLogger(activity). It writes a second line through activity.logger. Both use Logger.Level.I. It then calls activity.showLoading(-1) before getting the presenter from getRequestCanceller. Sibling listeners such as SectionRefreshListener, FriendsRefreshListener and RaffleEventRulesClickListener are moving to Logger.LogLevel, to plain activity.logger, and to showProgressDialog(-1). This listener is out of step with them and probably won't compile once Logger.Level and showLoading are gone. That is worth confirming across the project.

I'll log both messages through activity.logger with Logger.LogLevel.I and call showProgressDialog(-1). I'm not keeping the static accessor, because the activity's own logger field already exists and the other listeners use it directly. The order still matters: the progress dialog has to appear before the presenter request starts. The filter also still has to be read at refresh time. A test should check that the two log messages keep their text and that the progress dialog is shown before the request.